When the baby achievement screen is opened before any baby exists, and the user then adds their first baby, the screen never shows that baby. The name, avatar and stats header stays missing until the screen is reopened. Once a baby is added and the screen is refreshed, it should show the new baby's details right away without leaving and coming back.

In BabyAchievementActivity, headerView (the header holding tv_baby_name, the counts and the rank) is attached to mRecyclerViewAdapter only during setup, and only if BaseApplication.getCurrentBabyList() is non-null and non-empty at that moment. If the screen starts with no babies, the header is never added. Later, when the add-baby screen finishes and a RefreshAddBabyEvent arrives, setBabyData still fills tv_baby_name and the other views, but they belong to a header that is not in the list, so nothing shows. Moving the whole check out of setup would lose the header on the normal path. I would rather keep the setup-time add and also add the header lazily the first time setBabyData runs. An isHeaderAdded flag, set on both paths, keeps addHeaderView from running twice when a baby list already existed at setup. I also update the setup comment so it describes both cases.

The test should start with setCurrentBabyList(null), build and set up the activity, and idle the looper. Then it sets a one-baby list and the current id, and posts RefreshAddBabyEvent the way the add-baby flow does. It then waits until tv_baby_name reads "Mia" and isShown() is true. The isShown() check matters because setText alone would already pass on a detached header. The test probably relies on the stubbed server returning a baby named Mia for id 1, which I still need to confirm.